On the phone-verification screen used for rebinding a number, tapping "send code" schedules the code dialog to open 1.8 s later. If the user leaves the screen before that delay runs out, the dialog still pops up for a screen that is already gone. Requesting a code a second time during the countdown also appears to leave the earlier countdown running next to the new one. Once the verify screen is closed, nothing from it should run on: no late code dialog and no stray countdown. A fresh request should replace the old countdown, not stack on top of it.

Right now the send-code click handler builds an Observable.just(1) with a 1800 ms delay, observes it on the main thread and calls showCodeDialog(). The subscription it returns is thrown away. When the activity tears down, it cancels countDownTimer and unregisters the SMS observer, but it has no handle on that pending delay. So a tap followed by back still delivers showCodeDialog() on a dead activity. startCountDown() has a related problem: it assigns a new CountDownTimer to the field without cancelling the old one. After a second request the first timer is orphaned, keeps ticking into the label, and the teardown can only cancel the newest one.

The fix is to keep every delayed-dialog subscription in a CompositeSubscription field and unsubscribe it in the teardown path next to the timer cancel. I could keep just the last Subscription in a field, but several taps can queue several delays, and a composite covers all of them with one call. Routing the delay through the activity's lifecycle with some other tool would be a larger change than this screen needs. Calling unsubscribe on the composite is final, and that fits here because it only happens on the way out. For the countdown, I cancel any existing countDownTimer at the top of startCountDown() before making a new one, so at most one timer is ever live.

A few edge cases to check. The teardown has to run even when the countdown was never started, so the composite unsubscribe can't sit behind the null check on the timer. Subscriptions that have already fired stay in the composite, but the activity dies soon enough that this doesn't matter. I should also confirm which lifecycle method holds the cancel block and that it runs for the back-button path.

The test needs to control the 1.8 s delay, so I swap the computation scheduler with RxJavaHooks for a TestScheduler and reset it in a finally. I build the activity through an ActivityController so I can drive pause/stop/destroy myself. The test requests a code twice. Each time it advances the clock 1800 ms, waits for a new dialog, answers it, waits for "60s" on screen and idles the looper for 5 s, so the countdown is really running during the second request. Then it records the latest dialog, taps send a third time, taps back and destroys the activity. After that it advances the scheduler and idles the looper.

The assertion is that the latest dialog is still the same instance, using assertSame. That pins down the main promise: a pending code dialog doesn't outlive the screen. The double request makes the replaced-countdown path run inside the same scenario.